The Dagger module that provides activity-scoped bindings such as the ActivityView, audio, page, session, tracker and player services is still called AppModule2. The name says nothing about its role. It should be renamed to describe its activity scope, and every factory that uses it should follow.

Right now ActivityViewFactory holds an AppModule2 field and takes it in its constructor. Its get() calls the static AppModule2.createActivityView with the injected Activity, then wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The sibling factories work the same way: PageSourceFactory, AudioServiceFactory, AppServiceFactory, QueueServiceFactory, TextSourceFactory, CoreServiceFactory, PlayerFactory, TrackerFactory and SessionServiceFactory. Each is tied to AppModule2 by type and by a static call. These bindings are activity-level, so AppModule2 is a misleading name.

I'm renaming the module to ActivityModule. That is a mechanical rename: the field type, the constructor parameter and the static call in each factory change, and the return types, casts, provider types and null-check messages stay as they are. I'm not splitting or moving any bindings. Several further places probably still refer to AppModule2 and need a look: the module class itself, the component that lists or instantiates it, and any other factories. A clean compile is the main check. A test should confirm that get() still returns the ActivityView built from the provided Activity.